The cloud backup store no longer builds. Its import of the `putStringList` helper no longer resolves, and its `CloudDevice` construction fails to compile. It needs to compile against the current code again. Restored backups must still turn into the same `CloudDevice` entries, with every field in its right place.

Today `CloudBackupStore` imports `putStringList` from `no.calvadex.mobile.util.extensions`. When it reads stored backups, it maps each deserialized entry to a `CloudDevice` using named arguments: `deviceName`, `instanceName`, `instanceIdMD5` and `latestTicketExpirationMs`. The helper is now reachable from `no.calvadex.mobile.i.datetime` (why it sits in that package is unclear), so the import has to point there. The named-argument call probably fails because the `CloudDevice` constructor does not expose those parameter names. It may be declared in Java, or its parameters may be named differently. I'll pass the four values by position instead of guessing new names.

The risk is ordering. Three of the four values are strings, so a wrong order still compiles and silently swaps fields. I still need to check the constructor's parameter order before relying on it. A related adjustment elsewhere moves null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A test should store a backup map with distinct values in every field, read it back, and assert each `CloudDevice` field matches its source.